UI elements across the app ask DataResources for font and image sizes using bare numeric codes like 9900, 9901 and 1001. Readers can't tell which size a code means, and a mistyped number is never caught. Make these lookups self-describing so each call shows which size it requests.

Right now ContentElement calls DataResources.getInt with 9900 for the medium text size, 9901 for the large one, and 1001 for the content picture size. It then reads index 0 and index 1 of the picture result as width and height. The same literals appear across many other elements, including SearchDetailElement, FullContentElement, NewsActProElement, MemberElement and ChatElement. Some of those carry comments explaining what a code means, which is a sign the numbers are not self-explanatory. I'll give DataResources named constants for these codes (FONT_MEDIUM_SIZE, FONT_LARGE_SIZE, CONTENT_IMG_SIZE) and have every caller use them. I'm keeping the existing numeric values rather than switching to an enum, so the lookup inside getInt stays as it is.

This is a rename only, so every call must map to exactly the code it used before. MemberElement currently passes 9900 for both textSizeM and textSizeL, so both of its calls become FONT_MEDIUM_SIZE, and I won't "fix" that here. Further callers probably use other codes as well, and I still need to check them. A test should confirm that each constant has its old numeric value and that getInt returns the same arrays as before.